The Compose screens and bottom sheets now declare different parameter names, and the compose fragments and activities now create their view through a factory method rather than exposing a `view` property. The evacuation finish dialog still uses the old names and the old view hook, so it no longer matches. It needs to be brought in line so it builds and keeps working like the other evacuation screens.

Right now `FinishEvacuationDialogFragment` overrides a `view` property with `ScreenView()`. It also overrides `onBundleReceived` with a non-null `Bundle`, passing it on to `super<IBundleAware>` so the IBundleAware implementation is the one that runs. In the compose content it calls `FinishEvacuationBottomSheet` with `state`, `answerDialog`, `onExportClick` and `onCloseDialog`. The sibling fragments are moving to `override fun instantiateView()`, and the bottom sheets now use callback names such as `onDragIconClick`. This fragment has to follow the same pattern and stop overriding a property the base class probably no longer exposes.

I'll override `instantiateView()` and make `onBundleReceived` take a `Bundle?`, which probably matches the updated `IBundleAware` signature. I'll keep the qualified super call. The sheet arguments become `uiState`, `onFinishAndCloseAction`, `onExportAction` and `onDragIconClick`, each still wired to the same view model method. The `state?.let` guard stays as it is, so nothing is drawn while the state is null. A test should check that every button still reaches the right view model action, with closing done through the drag icon. It should also check that a null bundle is accepted.